Several methods declare a local variable with a placeholder value, assign it once, and immediately return it. The two getInternalVersion overloads in BaseOMRMappingDAO are examples. This adds noise and trips static-analysis warnings about redundant local variables. Return the values directly with identical behavior.

In BaseOMRMappingDAO, both getInternalVersion overloads start with `long version = -1`. The -1 is overwritten before it is ever returned. The BrowseMetadata overload reads getModifyDateAsDate and returns its getTime(). The MetadataInterface overload casts the repository server to MetadataServerInterface, calls getModifiedDate, and returns getTime() from inside the try. The exception handlers either rethrow or throw. So -1 can never escape and is misleading, because it suggests a fallback value that does not exist.

I will return modifyDate.getTime() directly in both methods. The try/catch structure and the ClassCastException comment stay as they are. A null date still gives a NullPointerException exactly as before. The same return-directly cleanup applies in the other classes that have this pattern. No behavior changes. Existing tests that check the returned milliseconds are enough, along with a check that ServiceException and RemoteException still surface as RuntimeException.